The control panel's screen works out each value's starting default from its item list. The module already records those defaults by item name, so the two can drift apart. Action clicks also go through a one-line emit helper. I want one source for defaults and less indirection, with saving a list-editor choice covered by a test.

Right now `DefaultControlPanelComponent` filters `items` for `ControlPanelItem.Value` and builds a name-to-value map. For each value it reads the saved value with `ControlPanelSettings.getInputType`, or uses `item.default` when `settings` is null. `ControlPanelSettings.defaults` holds the same name-to-default map, and ControlPanelModule fills it. So I'll map over `defaults` and keep the same saved-value-else-default fallback. That leaves one place that decides what counts as a value item. I still need to check that the module fills `defaults` before the component is built, and that it handles duplicate names the same way `associate` did (last one wins). If it doesn't, the starting state would quietly change.

For actions, `ControlPanelActions` keeps a private `MutableSharedFlow` with `extraBufferCapacity = 16` and an `emit` wrapper that only calls `tryEmit`. Exposing `events` directly and calling `tryEmit` from the component keeps the existing behaviour: a click with no collector is still dropped. Any other callers of `emit` or of the read-only `Flow` type probably need updating. The test should keep the `Reset` event check and add a list-edited `Theme` value. It should pick "dark", save, and read back "dark" through `ControlPanelAccessor().getString`.